Several state-reading and state-writing lambdas cast their captured targets to a project-local ObservableState2 wrapper. The real objects passed in are Compose mutable states. They should be typed against Compose's own MutableState, so the code matches the actual runtime type and the duplicate abstraction can go away.

In ScreenActionInvoker2, every kind other than 0 to 3 falls through to the default branch. There it casts obj to ObservableState2, calls getValue(), and returns the result cast to IntrinsicsScope. The same pattern recurs in LazySupplier, SwitchLambda3, ScreenStateThunk, ProductsStateMapper and others, and EditProductInfoHandler even declares its fields and constructor parameters as ObservableState2. The values passed in are probably Compose states, so the local type is a redundant layer. I will cast to androidx.compose.runtime.MutableState instead. It exposes the same getValue/setValue, so behaviour in each branch stays the same apart from the cast target.

I am not keeping ObservableState2 and adapting it to MutableState. That would leave two names for one concept. Swapping the casts directly is simpler, but every caller site has to move together, including constructors like EditProductInfoHandler's, or the casts will fail at runtime. Each file needs the new import. I still need to check whether ObservableState2 has users elsewhere before deleting it. A test should confirm that the default branch returns exactly the value held by a Compose MutableState.